The downloaded accompaniment list screen misbehaves in several ways. After "select all", deselecting one row leaves the select-all box still checked, so the next tap on it does not select everything again. Deleting every item empties the list but leaves other state stale: music ids, row selections and the edit-mode flag. Partial deletes always report "删除成功", even when a file fails to delete. Files whose names contain extra "-" characters are parsed with the wrong name and id. Selection, deletion feedback and filename parsing should all be correct.

When a single row is deselected after everything was selected, the row handler only swaps the select-all drawable to `edit_no`. The `pianoacc_download_quanxuan` CompoundButton itself stays checked. The icon therefore says "not all selected" while the button's state says it is. The next tap unchecks it instead of checking it, and the user has to tap twice to select all again. I want the handler to also call `setChecked(false)` so the state matches the icon.

Doing that fires `onCheckedChanged` with false. Today that branch unconditionally runs `noQuanXuan()` and `dataChanged()`, which would clear every remaining selection the moment one row is deselected. So the unchecked branch needs a condition. It should only clear everything when `checkNum == listBean.size()`, which is when the user deliberately unticks a full select-all. By the time the row handler unchecks the box, `checkNum` is probably already below the total, so the guard skips the clear. I prefer this to detaching and reattaching the listener around `setChecked`, because the guard keeps the logic in one place. The comment on the listener should say that unchecking clears only when every row is selected.

In the delete-all branch, `listBean` is cleared and the layout hidden, but nothing else is reset. `musicId` keeps the old ids, the adapter's selection map and `checkNum` are not reset, the adapter is not told the data changed, and `App.checkBox` is not restored as it is in the partial branch. I'll call `noQuanXuan()` before clearing `listBean`, since it probably walks the list to reset the map. Then I'll clear `musicId`, call `dataChanged()`, and set `App.checkBox = true` to match the other branch.

In the partial-delete loop, `isDeleted` is overwritten on every selected file, so it only reflects the last deletion, and the toast ignores it anyway. I'll start `isDeleted` at true, drop it to false if any `FileU.delete` call fails, and choose between "删除成功" and "删除失败" for the toast. That way one failed file is not hidden by later successes.

The loader splits the name-without-extension on "-" and takes `split[0]` as the name and `split[1]` as the id. For "A-B-7.mp3" that gives name "A" and id "B", which is wrong. The code already computes `ss2`, everything before the last "-", but never uses it. Files are saved as name + "-" + id + ".mp3", and a name may contain "-". So the id is whatever follows the last "-", and the name is everything before it. I'll use `ss2` for the name and `ss.substring(ss.lastIndexOf("-") + 1)` for both `setId` and `musicId`, and update the comment so the example says name "A-B", id "7".

Tests should cover several cases. After select-all, deselecting one row should leave the others selected and the select-all button unchecked, and one tap should then reselect everything. Unticking a full select-all should still clear all rows. Deleting all should leave `listBean` and `musicId` empty with the edit state reset. A partial delete where one file cannot be removed should show "删除失败". Loading "A-B-7.mp3" should produce name "A-B" and id "7", while "A-7.mp3" still gives "A" and "7".